The shopping screen is meant to run on ShoppingViewModel2, but that view model is written against APIs the project no longer has. Its Rx imports, its named-argument calls for sale goods, its category-code helpers and its category mapper all fail to match the current data layer and libraries. The screen must build and load goods again for every category: all categories, Valrazo-only, limited-price and plain category codes. The category filter bar must still get its special entries. Loading behaviour and paging should stay as close to today's intent as the data layer allows.

ShoppingViewModel2 uses the rxjava3 packages for Single, addTo and Schedulers, while the rest of the project, including the subscribeSafely helper it imports, is probably on RxJava 2. Its four request builders call shoppingRepository with named arguments: contain, nosIsValrazo, hasDiscount, orders and offset on observeSaleGoodsFilteredList, and categoryId, attributeId, exposure, order and limitFilterCategory on observeSaleGoodsWithCategory. It maps results with SaleGoods.fromListItem. It checks daily-special codes with DailySpecialsCategory.isTelviVexCode and CategoryCode.fromCode. It builds category filters through CategoryFilterMapper.toCategoryFilter, matching on an extra category's `code`. The activity is moving to this view model, so all of this has to line up with what actually exists.

I am switching the imports to io.reactivex and io.reactivex.rxkotlin. For loading I am routing every path through observeSaleGoodsFilteredList, which takes positional arguments: offset, page size, category code, brand id, free shipping, discounted, in stock, gift available, new product, order types, limit, page. Each call passes the current goods count as offset and true for in stock, where the old calls used contain = true. Each passes the mapped orders, a null limit and page 0. The repository hands back detail entities, so the mapping becomes SaleGoods.fromDetail. Because a long row of nulls is hard to read, I am adding a comment in requestAllCategories that names each position, and pointing the other calls back to it.

The differences between calls come from which slot is filled. All-categories fills nothing beyond the defaults. Limited-price sets the discounted slot to true, which replaces hasDiscount. Valrazo-only has no flag of its own anymore. Instead I pass the ONLY_VALRAZO_CATEGORY_CODE code as the category code. I prefer that over hunting for a brand id, because the category bar already identifies this entry by that same code. The plain-category path passes the keyword as the category code.

The catch is in that last path. The filtered-list call has no attribute slot and no excluded-category slot, so attribute?.id and bannedLastCategoryId no longer reach the server. I could keep a second repository method just for this case, but none with those parameters fits the current data layer. So I am recording in a comment that the selected attribute now only resets paging. Someone should still check whether callers depend on the excluded-category behaviour, and whether attribute filtering needs to be brought back in the data layer later.

The dispatcher moves to isCategoryCode and CategoryCode.findFromCode. The branches stay the same: all, Valrazo-only and limited-price, with any other code going down the category path. In the filter setup, extra categories now expose `code3`, so the match uses that field against the enum codes. The mapper is now the toCategoryFilter extension on the response item, and it returns a non-null value, so the safe-call goes away. Each entry still gets a single sub-category copied from itself, with id -1 and name "전체". On the activity side, the matching work is the ShoppingViewModel2 type, setOrders in place of setGoodsOrder, and userInfo in place of userProfile. The product-detail intent factory also needs to be injected there.

Tests should pin down the positional arguments for each path. For Valrazo-only, the category code is the ONLY_VALRAZO code and the discounted slot is null. For limited-price, discounted is true and the category code is null. For a plain code, the keyword goes in as the category code. Offset should equal the current list size and page should be 0 in every case. Tests should also cover that the Valrazo and limited-price filters are added only when an extra category with a matching code3 exists, each with the single "전체" sub-entry.